In the main screen, the first tab only shows an empty placeholder fragment, so users have no home feed. The center "publish" button does nothing when tapped, even though it is meant to offer going live or recording a video. The first tab should show the home content, and the publish button should let the user pick one of the two and open the matching screen.

Right now MainActivity's createFragment falls through to its default case for every index and returns a bare new Fragment(). That means tab 0 is blank. showPublish is an empty method. Its doc comment already says "开直播 / 拍视频", so the intent is clear. To fill the first tab, I map index 0 to HomeFragment.newInstance() and keep the default branch for the tabs that aren't wired up yet. For publishing, the two choices only need a short pick list. An androidx AlertDialog with setItems is the lightest way to do that. It avoids building a custom popup or bottom sheet.

The click handler uses toGo from BaseActivity. When which is 0 it goes to AliStartLiveBroadcastActivity, otherwise to VideoCameraActivity. VideoCameraActivity is the new recorder that hands the saved video path on to PostVideoActivity. Because the dialog has exactly two items, the which == 0 check covers both entries. Both target activities need to be declared in the manifest, which still needs a look. To test, I'd confirm that tab 0 shows the home feed and that each dialog item opens the right activity.